The edit-profile screen is still kept out of the build. Because of that, when a user picks a new avatar image, the picker result never reaches the screen. The screen is not updated with the chosen file and the image is never shown. The screen should be compiled in again, and the picker result should flow back to it so the picked avatar can be shown and then uploaded. The map picker and the cropper's own result callback stay excluded.

In ResultCallback, the EditProfileActivity import sits inside the same comment block as the MapActivity import. Case 7 in the dispatch switch is also commented out, in one block with the default branch that casts to CropImageActivity. The commented case 7 writes to avatarFile and calls getProfile().setUrl(...). The other dispatchers in this set now use imageFile and getViewModel().setUrl(...), so case 7 would not compile against EditProfileActivity as it is written. I want to bring EditProfileActivity into the build. To do that, I move its import out of the comment and leave MapActivity commented under a narrower note. I also uncomment case 7 and move the comment's opening down so it wraps only the default CropImageActivity branch.

I would rather not re-enable the whole switch, because the cropper callback still depends on code that stays out. Inside case 7 I change the two writes to imageFile and getViewModel().setUrl(uri.getPath()), to match CallbackDispatcher and EditProfileBinding. The rest of the case stays as it is. On RESULT_OK it takes the Uri from getData(). Otherwise, code 64 shows the "extra.error" string, falling back to "Unknown Error!", and any other code shows "Task Cancelled". One case still needs a look: an OK result with null data leaves uri null before getPath() is called. A test should drive case 7 with an OK result carrying a Uri and check that imageFile and the view model URL both hold that path. It should also check that code 64 and any other non-OK code show the right messages.